The rich-text view still uses the old bitmap-font class name for its sprite bank and reads key-state constants from GameCanvas. Callers now build these sprite fonts as Cursor objects and expect key handling to go through MainCanvas, so the view no longer matches them. Update the view so `setSpriteBank` takes a Cursor, and take the UP/DOWN/LEFT/RIGHT key masks from MainCanvas. Text rendering, token replacement and choice navigation must behave exactly as before.

Right now RichTextView imports GameCanvas from javax.microedition.lcdui.game. Its key handler switches on GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED. UP and DOWN either move the choice level or scroll by one font height. LEFT and RIGHT are consumed and return true. Anything else returns false. The static spriteBank field and the `setSpriteBank(sprBank, replaceTabl)` setter are typed as BitmapFont. Elsewhere, ResManager and GameFrameCanvas now build these glyph strips with `new Cursor(image, count, 1)`, so a BitmapFont-typed setter and field no longer fit what callers hand in.

I'll retype only the parameter and the static field. The rest of the class uses spriteBank through the same field, so its token-replacement logic shouldn't need to change. That replacement still runs only when both spriteBank and replaceTable are non-null. I'll confirm that Cursor offers whatever methods the layout code calls on spriteBank. For the keys I'll switch the import and the four case labels to MainCanvas. I won't keep a second import or alias the constants locally. Switch labels have to be compile-time constants, so the MainCanvas fields must be static final. Their values also need a look: the existing comment depends on each being a single-bit mask, so a combined key state still falls through to false.

Other places that call setSpriteBank or rely on GameCanvas constants probably need the same treatment. The project should compile cleanly before anything else. A test should pin down four things. Pressing UP at the lowest level, or with no choices, scrolls by minus one font height. DOWN does the mirror at the highest level. LEFT and RIGHT are consumed. A multi-bit key state is rejected. Setting a sprite bank plus a replace table should still substitute tokens on the next relayout.